In CenteredRowPolicy, the offset computed from the first child's height minus the 24-unit icon size is named as if it were horizontal. It is actually used as the vertical starting position of a tall second child. The misleading name makes the layout hard to follow. The name should describe what the value is, with layout behaviour unchanged.

The measure policy takes the first child's height (textPlaceable.b, since b feeds the max for the row's height and a feeds the summed width) and subtracts iconSize, which is C0(24). It halves the result and stores it as textHorizontalOffset. That value is used twice. It is subtracted from the second child's width budget alongside textPlaceable.a. It is also passed as the third argument to q0_2.a_2.c when placing trailingPlaceable. That argument is probably the y coordinate, because the x position there is textPlaceable.a. So the quantity is a vertical offset measured from above, which is what the comment at the placement site says. The name "horizontal" points readers the wrong way.

I'm renaming it to textVerticalOffset at the declaration and both uses. That keeps behaviour identical, including when the offset goes negative because b is below iconSize. I'm not changing the width calculation as part of this. Whether a vertical offset should reduce the horizontal budget still needs a separate look. Since this is a pure rename, no new test is needed beyond the existing layout checks passing unchanged.